Logging in this codebase goes through two names: some classes call `Logger2` from `com.sollevel.util` and others call `Logger`. The mobile data network class and many record and parser classes still use `Logger2`. All callers should log through `Logger` alone, so there is one logging entry point and the older name can be retired.

Right now the mobile data network class imports `com.sollevel.util.Logger2`. It calls `Logger2.error("MdsNetwork", e.getMessage())` in three places, each catching a `SecurityException` from the telephony manager: around `getCellLocation`, around `getDeviceId` and `getSubscriberId`, and around `getNetworkType`. The same pattern shows up in the JSON record classes, the captcha parser, the network sorter and the JSON log utilities. There, `Logger2.error` or `Logger2.e` is called from catch blocks.

My plan is a plain rename of the import and the call sites to `Logger`. The tags, messages and arguments stay the same, so the log output should stay the same, provided `Logger` has matching `error` and `e` overloads. That includes the three-argument form used by the record classes. I still need to check that `Logger` in `com.sollevel.util` offers every signature callers use. I also need to sweep the rest of the project for leftover `Logger2` references before I remove that class, or the build breaks. Wrapping `Logger2` around `Logger` would keep the two names around, which is what I want to end. A compile plus a quick check that a caught exception still produces a log line under the same tag is enough here.